Several banking tasks (alchemy, agility, prayer and bank-stock checks) do two things we no longer want. On the round after they queue missing supplies, they withdraw every coin in the bank and open the Grand Exchange, then stall before any offer is placed. They also start withdrawing without first opening the bank themselves. The wanted behaviour is narrower. A task checks the bank, queues what is short and leaves buying alone. Every banking round opens the bank as its first step. The tests should describe exactly that.

Right now the test files expect a task that finds its bank short to fill its queue on the first run. On the second run it takes the coins, "withdraw 995 1000000 DEFAULT", and opens the Grand Exchange. The tests then check that GrandExchangeBot.itemIds matches the queue. That flow never places an offer, because it stops at a hidden item-name compare. So what the tests pin down is a half-finished purchase that empties the bank of coins. Each setUp also clears GrandExchangeBot's static lists, and the only reason for that is this second round.

The tasks should stop at queuing, so I am dropping the second round from each test and renaming the tests. BankAlchemyTask, PrayerBankTask, BankStockTask and the three agility task types now only pin down the queue contents, the running flag and, for agility and BankStockTask, the game log. With nothing reaching GrandExchangeBot from these tests, the clears in setUp can go. Some tests gave the bank coins or registered a "Coins" name only so they could buy, and that setup goes too. Whatever buying survives probably needs its own owner and tests, and I still need to check where that lives.

The other half is the bank opening. Rounds that withdraw should log "open bank" before their first withdraw. That covers AlchBankingTask, the high-alchemy round, the PrayerBankTask supply round and the BankStockTask withdrawals. For BankingTask, "open bank" comes before "deposit inventory". In the agility test, the queue-only path still expects an empty log, so an opening that only happens before real withdrawals fits. I need to confirm the shared banking code logs the open exactly once per round.

In the agility test I am tightening one assertion. It currently ORs the three pending flags together, so it passes if any of them is set, even one from a task that is not under test. It should check the flag that belongs to the task type in the loop. The BankSetupTaskTest setup is repeated across files, so it moves into TestGame, with a static Varrock west bank factory method and a bank helper. I need to check that this helper still leaves the bank open the way the old setup did.